The class statistics on the dashboard count exam scores that belong to other classes. When a student is enrolled in two classes in the same term, the per-term exam figures for the selected class also include that student's exam results from the other class. The totals and any averages built on them are then wrong. The statistics for each of the four terms should reflect only the exams recorded for the selected class, so that a teacher can trust the numbers when the same students appear in several classes.

There are four per-term queries, one each for CPTApplicationConstant.TERMS[0] through TERMS[3]. Each joins ClassStudentExam to StudentTermRecord on STUDENT_ID and TERM, then filters StudentTermRecord by CLASSUNIT_ID and TERM using the selected class's id. The filter only restricts which term records take part. Nothing ties the exam row to that class, so every ClassStudentExam row for a matching student and term joins in, whatever its CLASSUNIT_ID. A student who also has a term record and an exam in another class in the same term has that other exam counted. If the student has a term record in both classes, the join can also pair exam rows across classes.

The fix is to add ClassStudentExam.CLASSUNIT_ID = StudentTermRecord.CLASSUNIT_ID to the join condition in all four queries. The existing where clause already fixes StudentTermRecord.CLASSUNIT_ID to the parameter, so this restricts exams to the selected class. I could instead add a where condition on ClassStudentExam.CLASSUNIT_ID = ? and bind the class id a second time. Putting it in the join keeps the parameter lists unchanged and states the real relationship between the two tables. The four blocks are near-identical, so I apply the same line to each. That keeps the terms consistent, although folding them into one parameterized query would be a later cleanup.

This is an inner join, so it only drops rows, and students with no exam in this class simply contribute nothing, as before. Other queries in this class, or elsewhere, that join ClassStudentExam or similar per-class tables such as project scores on STUDENT_ID and TERM probably have the same flaw and still need a look.

A test should create a student with a term record and an exam score in another class for the same term, then open the class under test. It should assert that the dashboard statistics do not include that foreign score. The accompanying test sets up a second class, DB201, with a student Jimenez and a PRELIM score of 30, then opens DB201 section B to check this along with what the student combo is told.